The PIN entry dialog reports too many cancellations. After a correct or wrong PIN, the listener also hears "cancelled", and Cancel, Back or an outside touch each report it twice. Each user action should produce exactly one callback, so callers can react correctly.

Today `onDismiss` calls `m_pinListener.onCancelled()` on every dismissal, whatever caused it. OK already reports `onPinSucceeded` or `onPinFailed`, and the dismissal that follows adds a cancel. The Cancel button calls `onCancelled` itself before dismissing, so it reports twice. Back or an outside touch goes through `onCancel`, which tells the listener, and then `onDismiss` tells it again. The cause is the one blanket call in `onDismiss`. I could add a guard flag that records whether a button already reported. But each path already has its own place to report: the buttons call the listener themselves, and `onCancel` covers Back and outside touches. So I drop the `onDismiss` override entirely.

I also need to fix the builder comment and the `onCancel` doc, since both still describe the double call. The existing test runs right PIN, wrong PIN, then the Cancel button. It should now expect exactly "right, wrong, cancelled", with no stray cancels. A Back press should also produce a single cancel, which is worth pinning down if a test can simulate it.